The map overlay binding, like the app's other binding classes, implements an interface with the unclear name a_2 and imports a view-lookup helper from viewutil. Readers cannot tell from this what the class is. It should declare itself a standard AndroidX view binding and use the shared views helper package.

MapOverlayBinding holds the map overlay's views across three constructors, each of which fixes variant to 1, 2 or 0. getRoot depends on that variant. The class declares that it implements R2.a_2 and pulls ViewFinder from viewutil. The name a_2 says nothing. Other bindings such as ItemFrameBinding, CardRowBinding and ButtonBarBinding are moving to androidx.viewbinding.ViewBinding, and ViewFinder is now imported from views everywhere, so this file has to match or it stops lining up with the rest.

A new app.binding.ViewBinding interface also exists, and it extends the AndroidX one. I am still implementing androidx.viewbinding.ViewBinding directly, because that is what the sibling bindings do. The contract is presumably just getRoot, so the variant logic stays untouched. I still need to check that the old viewutil import has no other callers left and that views.ViewFinder offers the same lookup methods. A test should confirm that each constructor's getRoot returns the expected root for variants 0, 1 and 2, and that the instance can be used as a ViewBinding.